In the gallery screen, the field that holds the email button is named `more_info_btn`. It is bound to `R.id.frag_gallery_email_btn`, and its visibility depends on whether the current photo has an email. The name says "more info" while the view is an email button, and that misleads anyone reading or changing the visibility and click logic. The field should be named after what it actually is, so the code matches the layout id and the feature. Behavior must stay exactly the same: same view, same visibility rules, same click handling.

At present, `initUI` looks up `R.id.frag_gallery_email_btn` and stores it in a private `ImageView` called `more_info_btn`. The code then sets that view to VISIBLE or GONE. For section 5 this depends on whether the `PhotoDataModel` at the current position has an email that is non-null and not the literal string "null". For section 8 it is always hidden. The same checks run again in the page-change listener, using `GalleryFragment.this.position`. A click listener is also attached to the view. None of this logic is wrong. The problem is that the field name suggests a "more info" action, while the view is the email button. It also sits right next to code that deals with the info panel (`frag_gallery_info_parent`), which makes it easy to confuse the two.

The fix is a plain rename to `email_btn`. That name matches the layout id suffix and the email checks that drive its visibility. I considered renaming the layout id as well, but the id is already accurate. Also, XML and possibly other references would have to change, and nothing here needs that. The field is private, so the rename stays inside this class. Every use has to be updated consistently, and there are several: the declaration, the `findViewById` assignment, the three `setVisibility` calls in `initUI`, the three in `onPageSelected`, and the `setOnClickListener` registration. If I miss one, the code will not compile, so the compiler will catch anything partial. I'll leave the surrounding snake_case style alone, because the neighbouring fields use mixed conventions and cleaning those up is out of scope.

Nothing about edge cases changes. The null and "null" email check, the section 5 and section 8 branches, and the title update that only section 5 does all stay exactly as they are. I'm not touching the casts to `PhotoDataModel` either, even though they assume a concrete type. The body of the click listener also stays the same.

Since this is behavior-preserving, a test should only confirm that nothing has changed. On a section 5 gallery, the email button shows when the current photo has a real email and hides when the email is null or "null", including after swiping pages. On section 8 it is always hidden. Tapping it still triggers the existing click handler.